The Robolectric tests repeat the same casts and lookups in several places. Reading text from a list row and typing an e-mail then tapping Login are both written out by hand each time. This makes the tests noisy and easy to get wrong. They should read as short, plain checks.

In the leave request test, the balance check pulls the dates out of the current month's row. It gets that row from the RecyclerView by position, finds tvLevsDt, assigns it to a TextView and reads its text. That is the only reason the file imports TextView. HrTest does the same thing several times, with fully qualified casts. One of its month-name checks even checks Host.text(main, R.id.tvMonth) for null before reading the row, which is odd. LoginTest and AppStart each repeat the steps of filling the login e-mail field and clicking the button.

I'll add a row-text helper to Host, next to text and shown, that takes the list, the row index and the view id. I'll also move the login tap into Host so loginToHome, AppStart and LoginTest all share it. Here I only swap in the helper and drop the unused import. The assertions must keep the same expected strings and rows, so the tests check the same things as before.